Versioned WebLogic applications are shown by their display name, "name (version)". Their runtime MBeans know them as "name#version", so a lookup by the display name fails. Callers need a way to turn a display name into the name the runtime MBean uses.

WLSUtils has static helpers for WebLogic targets, such as the JRF-enabled check. None of them maps an application's display name to its runtime MBean name. A versioned application's display name has the form "name (version)", while the MBean expects "name#version". I am adding a static helper that rewrites only that form and returns anything else unchanged. Callers that use it probably still need a look. Null returns null. A name that does not end in ")" passes through untouched.

I split on the last " (" so that a name which itself holds parentheses keeps them. If " (" is missing, or is the very first thing in the string, I return the input as it is rather than build "#version" with an empty name. Tests should cover these cases:
- null
- a plain name
- "app (1.0)" giving "app#1.0"
- a name with an inner " (" that splits at the last one
- " (x)", where the index is 0 and the name is returned unchanged
- "app ()" giving "app#"